The classes that implement NetworkResponseInterface name the second callback parameter however they like: object, op, extraData, optional. Nothing in those names shows it is the same tag-like value the caller handed over with the request. Every implementation should use one descriptive name for it, so the callbacks read alike and nobody mistakes the value for the response body.

In FragmentChatImp the three onSuccess overloads and onError all take the second argument as "object". The JSONObject handler forwards it unchanged to onError in two places: when IsSuccess is false, and when the Data object is missing. Both times it passes code 400 and no VolleyError. The name "object" is especially misleading here, because the same method also has a local JSONObject called object2 holding the parsed Data. The presenters and logger activities have the same drift under their own names. I'm settling on dataTag everywhere, which describes the value as extra tagging data that travels with the request tag.

This is a pure rename inside each method. It only works if each forwarding call to onError is updated along with its signature, otherwise the code stops compiling, so both calls in this file need it. Java does not bind arguments by parameter name, so callers and the interface contract are not affected. The interface declaration itself probably should use dataTag too, and that still needs a look. Nothing else changes: the dialog still closes, the 400 codes stay, and the parser call and setPatientInfo stay. Compiling is the real check. Existing behaviour tests, if any, should pass unchanged.